The report plugin falls over in several everyday situations. Any of its commands run from the server console throws an exception instead of replying. A report saved under a name typed in different letter case than the player's real name is later not found by the other commands. Turning edit mode on for a report whose reported player has gone offline crashes. Turning edit mode off while the claiming staff member is offline crashes too. All of these should get a clear chat reply or complete normally, and reports should always be stored under the reported player's real name.

Right now `onCommand` casts the sender straight to `Player` before it even looks at the command name. A console sender therefore fails on the first line, for every command the plugin handles. The fix belongs at the very top. When the sender is not a `Player`, I send "§2[AR] §cDiesen Befehl können nur Spieler ausführen!" and return true. Doing it once there covers `/report`, `/reports`, `/repedit` and anything else routed through this method. Adding a check inside each branch would be more code and would be easy to miss in one.

For `/report`, the entry key is built from `args[0]` exactly as typed, and the comment already warns that every other command must use the same spelling. `Bukkit.getPlayer(args[0])` has already resolved an online player at that point, so I overwrite `args[0]` with that player's `getName()` right after the self-report check. From then on the `isSet` check, the stored keys and the staff notification all use the canonical name. Other commands probably still build keys from their own raw arguments. Whether they should normalise their input the same way still needs a look, but at least the stored side becomes consistent. I reword the comment so it says the entry lives under the real name.

In the `repedit on` path, the code sets spectator mode, calls `Bukkit.getPlayer(ename)` and teleports to the result. When the reported player has logged out, that is null and `teleport` throws. I guard the teleport and its success message with a null check, and otherwise send "Dieser Spieler ist nicht online!". I keep the game-mode change and the claim where they are, so the editor still goes into spectator mode and `Durch` still records them. That keeps the claim intact, and they can follow the player later.

In the `repedit off` path, when `ebead` names someone other than the caller, that player is put back to survival and sent a message via `Bukkit.getPlayer(ebead)` with no null check. If the claimer has quit, this throws before the caller gets any reply. I wrap only those two calls in a null check. The caller still gets "Das Reportticket wurde auf Bearbeitung wartend gesetzt", and the status reset that happens earlier still takes effect. The comparison `p != Bukkit.getPlayer(ebead)` already behaves correctly when the claimer is offline, since a null never equals `p`.

Tests should pin down each case. A report made by one player against another who then quits, followed by a third player running `/repedit on`, should end with that player in spectator mode and the "nicht online" message, with `Durch` set to them. A report claimed by Mod, who then quits, should let Helper run `/repedit off` and get exactly the "wartend gesetzt" line, with `Bearbeitung` back to "Nein". Running `/reports` from the console should produce only the players-only message. A lowercase or differently cased `/report` argument should store the entry under the proper name.